The chat drawer has no way to reach help. Users should find a Help entry there that closes the drawer and runs /help, whose notice lists the chat's commands. Every place that shows the drawer has to keep working after the drawer gains this.

ChatDrawerContent is getting one more argument, a help callback, placed after the title string and before the composer. The chat screen body passes a real handler: a BackAction that closes the drawer and then asks the view model to run "/help". This other caller, in ChatInputContent2's invoke, forwards items, messages, config, title, the callbacks, the placeholder title, the current composer and two flag words computed through P.d_2.W. It has no help handler to give, so it stops compiling or lines up the arguments wrongly unless I update it.

Here I pass null for the new slot and add a trailing defaults mask. The new parameter is the fifteenth, index 14, so its default bit is 1 << 14, which is 16384. That tells the function to use its own default instead of the null. The changed and default flag words stay as they are. I'm not inventing a help action here, because this caller has no scope or state to close a drawer with. A test should check that a drawer opened through this path still renders, and that tapping Help from the chat screen closes the drawer and posts the /help notice.